On the drawing and trading chart, the Fibonacci retracement labels its levels with numbers that do not match the price axis. "1.26724(0%)" and the 23.6%, 38.2% and other levels should read the price the price axis gives at that level's height, but they do not. Leaving the drawing chart and opening it again does not reliably bring the retracement back at the same levels. Traders use these labels to read off retracement prices, so they need to be correct and to survive a round trip. A test should cover this as job J22.

FibonacciRetracement mixes up its two transformer conversions. Where it builds the labels, it fills valuesArray with the level heights y1..y5, which are pixels; the comment says the lines themselves use these. It then calls pointValuesToPixel on the array and formats the odd indices as prices. That converts pixels as if they were prices, so the text is a pixel-derived number and not the axis price at that height. The same reversal happens at placement. The touch points in dashIntervals go through pointValuesToPixel and seed startPoint and endPoint. syncPoints then goes the other way with pixelsToValue before moveHandle adds pixel deltas. The stored anchors therefore carry the wrong units, which probably explains why the drawing does not come back where it was drawn.

The fix is to swap the direction at every site. All four label branches need pixelsToValue on valuesArray. Placement needs pixelsToValue on dashIntervals, so startPoint and endPoint hold prices and bar positions. syncPoints needs pointValuesToPixel, so dashIntervals is back in screen pixels. The javadoc on syncPoints must name pointValuesToPixel, and the comment in moveHandle must say the deltas are added in the pixels that pointValuesToPixel produced. I considered the other direction the code hints at: keep the anchors in pixels and only fix the labels. I rejected it because pixel anchors depend on the viewport. They would drift on scroll and zoom, and would not reopen at the same levels.

Edge cases matter here. The 0% label comes from startPoint.posY and not from valuesArray, so it only becomes a price once placement converts to values. The label fix alone would leave that one wrong. UpdateTextLabel runs after posX is set but before posY, so its ordering depends on dashIntervals already holding values; I'll keep that order as it is. The label branches differ slightly, since two format "(int) (0)" and two write "0" directly. The conversion has to change in all four.

For the test, ChartJobsTest gets J22 and its header range becomes J17–J22. I need a way to read what the chart actually draws. A Canvas subclass that overrides drawTextOnPath can record each text with the top of its path's bounds, which is the height the label sits at. Opening the drawing chart is reusable: tap go_mapping_view, open ChartMappingActivity, and wait until the combined data has more than 10 entries.

The flow is as follows. Open GBPUSD on 15 minutes and go to the drawing chart. Pick the line tools, then scroll the tool RecyclerView to position 6 to reach the Fibonacci tool, as a swipe would. Drag from 420,300 to 640,100 with ChartTradeJobsTest.drag, then confirm.

The test should pin down several things. Exactly 7 labels are drawn. For each label, converting its path top with PathHelper.getTransformer().pixelsToValue gives the price in the label's text (the part before "(") within 0.00001. That tolerance is probably fine for the formatting precision, but it is worth watching. Finally, after finishing the mapping activity and reopening it, the same set of label texts is drawn. That catches both the label units and the anchor units.